Two problems in the cached TIN provider. First, handing cached callback data back for a manager that has no edit provider attached fails instead of simply reporting that there is nothing to redo. The cached series should still be dropped in that case. Second, the consistency check for irregular grids treats two grids as the same mesh when their points differ only in latitude or only in longitude. A shift in either coordinate should mean a different mesh. Both behaviours need test coverage.

In `CachedTinProvider`, the remove-callback path computes a return value from the edit transactions. It guards only on `rollIndex` being within `edits.size()`, then calls `editProvider.getEditTxns(true, true)`. When the caller passes a null editor and the index is in range, this probably throws before the cache entry is released. There is a similar spot that reads a key through `transformer` under only an index bound. The fix is to add a null check on the editor or transformer to each bounds condition. That way the result stays -1 and the rest of the removal still runs. I prefer this to an early return, which would skip dropping the series.

The irregular-grid comparison nests the longitude test inside the latitude test. A point fails only when both coordinates differ by more than 1e-6, so a pure latitude shift passes. I'll change it so the point fails when either coordinate exceeds the tolerance. The comment needs updating to match.

In `CachedTinProviderTest` I'll add two checks. The first adds callback data with an index of 1, then removes it with a null editor. It expects -1 and expects `containsCachedResources` to be false afterwards. The second builds two single-point `TinGridBase` grids that differ only in latitude. `isConsistentIrregularData` must be true for a grid against itself and false for the pair. This needs the `TinGridBase` and `TINPoint` imports.